The store test writes raw bytes to the "ali://bucket/" cloud location and reads them back, but it never proves a whole document survives that trip. It should read a document from XML and change an attribute. Then it should save it to the cloud and reopen it, so regressions in exporting to a remote target are caught.

Right now the OSS test writes an xdoc XML string to "ali://bucket/a.xdoc" through an output stream. It checks that OssStore reports the file as existing and that ResourceLocator returns the same string. That tests the store as a byte channel, but not the document layer on top of it. DocExporter.exportToTarget and DocExporter.readDocument resolve "ali://" paths themselves, and that path goes unchecked. Probably it goes through the same locator, but I still need to confirm how the exporter picks its store for a non-local target.

I'll reuse the xml already in the test. I parse it with DocExporter.readDocumentFromStream as "xdoc", set the "title" attribute to "Cloud", export to a second key, b.xdoc, and read that back by its cloud path. I use a new key so the raw copy at a.xdoc stays as the byte-level baseline. The assertions pin the changed title and check that the figure count matches the parsed document, so a save that drops content fails. The editor tests probably cover local format round-trips separately.